The details screen's response callback refers to DetailsActivity members under names the activity no longer uses: the preview video link, the layout that hides when the runtime is empty, and the genre adapter. So the callback no longer lines up with the activity it fills in. Bring it back in line so the callback compiles and still fills the same views.

DetailsResponseCallback fills DetailsActivity from the details response. When ads_video_link is non-null and non-empty, it stores it in the static DetailsActivity.videoUrl. When the runtime is empty, it hides activity.runtimeLayout. It builds a GenreAdapter4 and stores it in genreHost.commentAdapter. The activity's fields are now genreAdapter (was genreAdapter4) and reviewAdapter (was genreAdapter2), and it declares a qualityLayout. The sibling DetailsFetchCallback is switching to previewVideoUrl and qualityLayout in the same way. So I point this callback at DetailsActivity.previewVideoUrl, activity.qualityLayout and genreHost.genreAdapter. Storing a genre adapter in a field called commentAdapter was misleading anyway. The runtime string still goes into qualityText, so hiding the quality layout when the runtime is empty matches the view that actually shows it.

The behaviour stays as it is. The non-null and non-empty guard still keeps the old static value when the link is missing. The horizontal layout manager, setHasFixedSize and the genre-joining code are unchanged. I still need to check any other users of videoUrl, runtimeLayout or commentAdapter across the project. A quick test should confirm three things: an empty runtime hides qualityLayout, a non-empty link sets previewVideoUrl, and genresRecycler gets the GenreAdapter4 instance.